In the course-choosing flow, if a user opens a deeper level and then backs out and picks another item, the path keeps the abandoned level. The next screen then gets a wrong chain of levels. Backing out should leave each screen's path exactly as it was before the tap.

Right now, when ChooseingCourseActivity sees an item with Is_level "1", it appends a levelBean to selectedCourseBean's level list. It serialises the bean into the intent and starts itself again with request code 200. The append is never undone. Because Gson copies the bean into the intent, the child screen works on its own copy. This screen's bean keeps the extra level, and every later tap stacks one more. The fix is to remove that levelBean right after the JSON is built. The child still gets the deeper path, and this screen's path goes back to what it was.

The alternative would be cloning the bean before adding. Removing the level after serialising is smaller and fits the existing code. ChoosingTeachingMaterialsNextActivity appends in the same way in three launch branches, so each of those needs the same removal.

A test should open a level, back out, tap a different item, and check that the started intent carries only the original levels plus the new one. The test in the other file checks for "E1" then "E111" on the first tap.